The mall home fragment no longer builds against the rest of the app. The click-debounce helper and the cart utility now live in a different package. The view contract's presenter hand-off is called `onResult`. The cart change event is `TrolleyUtils.TrolleyChangeEvent`. The permission result exposes its requester and outcome under different field names.

The fragment needs to follow all of these so that it compiles again and keeps its current behaviour:

- The debounced taps on the location icon, empty view and location text still work.
- The cart badge still refreshes on cart changes.
- Permission answers are still routed correctly.

Right now the fragment imports `ClickUtils` and `TrolleyUtils` from the old `zhenwei.utils` package, while `LogUtils` stays there. It overrides `setPresenter` from `NewHomeContract`. It subscribes to `TrolleyUtils.TrolleyEvent`, and it reads `result.target` and `result.result` from `PermissionManagerActivity.PermissionResult`. The sibling fragments are being moved to the `norrarel.utils` location for those two helpers and to `onResult` for the presenter callback, so this file has to follow. If it doesn't, the `@Override` breaks and the imports fail to resolve.

The debounced clicks are wired through small consumer objects built with `create(this)`. These point at the fragment's own handlers: `openShoppingCart`, `openLocationSearch` and `openLocationSearchFromEvent`. Those handlers are private today, which only works if the consumers can reach private members. I'm switching the wiring to the home-screen consumer classes, and those are probably separate classes in the same package. So I'm relaxing the three methods to package-private rather than public; that gives the consumers access without widening the fragment's surface further.

I could instead inline lambdas at each call site, the way the search-history cell does. That would let the handlers stay private. But the fragment already routes the main fab through `NewHomeClickListener.create(this)`, and keeping every click in the same factory style is more consistent. I still need to confirm which handler each consumer invokes. My guess is that the icon and location-text consumers open the location search and the empty-view one re-runs the presenter. That should be checked against the consumer classes rather than assumed.

The EventBus subscriber needs the most care. EventBus matches on the parameter type. If the method keeps declaring `TrolleyEvent` while the cart code posts `TrolleyChangeEvent`, nothing fails loudly; the cart badge simply stops updating. The other fragments already import `TrolleyUtils.TrolleyChangeEvent`, so I'm changing the `onEventMainThread` parameter to that type. The body stays as it is:
- it logs the thread id,
- it reloads or refreshes the badge through a cast on the host,
- it swallows the exception when the host isn't the expected activity or `getActivity()` is null.

In the permission receiver, the guard changes to compare `result.tag` with the fragment's tag, and the switch reads `result.code`. The semantics stay the same:
- a null result or a foreign tag returns early;
- code 1 creates a `NewHomePresenter` if there isn't one and starts locating;
- code 0 does nothing;
- any other value finishes the host activity.

I only need to make sure the field types line up. The tag comparison still uses `equals`, so a null tag on the result would still throw, just as it did before.

A test should check each of these:
- A posted `TrolleyChangeEvent` reaches the subscriber on the main thread.
- A permission broadcast with a matching tag and code 1 produces a presenter and starts location.
- A broadcast with a mismatched tag leaves state untouched.
- Tapping the location icon, empty view and location text each goes to the intended screen or action, with debouncing still in effect.
- The fragment receives its presenter through `onResult` before `execute` is called.